The screen listing available cities no longer builds now that its Epoxy controller is written in Kotlin. The fragment still calls setter methods that Kotlin code cannot use. The screen must compile again and behave as before: rows appear, and tapping a city opens its organizations.

Right now AvailableCitiesFragment calls availableCitiesController.setListener(viewModel::onEventClickListener) before attaching the controller to citiesRecyclerView. Later, inside the EventObserver on availableCities, it calls setCitiesList(it). The controller probably declares these as Kotlin var properties now. Kotlin callers cannot reach a property's generated setter by its setter name, so these calls no longer resolve. The fix is to assign the properties directly. That matches what CityOrganizationFragment and BlockSaleFragment do with their controllers and adapters. I prefer this to adding explicit setter functions back to the controller, which would probably clash with the setters the properties already generate.

The order must not change: the listener has to be assigned before setController, so the first rendered rows already send clicks to the view model. In the organizations screen the observed value needs !! and filterNotNull, but here I pass it straight through. I still need to check that the nullability of availableCities matches the citiesList property type. A test should confirm that the city list renders and that tapping a row reaches onEventClickListener and navigates.